In the Home drawer, the Groups and Pages entries do nothing when tapped, so users cannot reach the groups or pages tabs from there. Tapping either entry should open a screen showing the matching tabs, titled Groups or Pages, with a back button.

The drawer click handling in ViewClickListener switches on position8 and starts an activity for each known item. Positions 8 and 9 have no case, so they fall through to default, which breaks without doing anything. Both items want essentially the same screen, the groups tabs or the pages tabs, so I'd rather not write two near-identical activities. Instead I'm adding one host, GroupsPagesActivity, with a boolean "pages" extra that picks between PagesFragment2 and GroupsTabsFragment and sets the title. Cases 8 and 9 can then fall together and pass position8 == 9 as that extra.

The host only adds the fragment when savedInstanceState is null, so recreation doesn't stack a second copy. It also needs its layout, its title string, and probably a manifest entry. A test should tap each drawer item and check that the started intent targets GroupsPagesActivity with "pages" false for item 8 and true for item 9.